Handing a playing video from one player view to another misbehaves. The view that takes over should continue from where that video already is, not jump back to an old position. The view that gave its player away should be able to play again with a fresh player. A view removed from its parent for good should end its playback and release its surface, not keep it. A player parked in lazy-release mode after losing its surface should stay paused. Tests are needed so feed scrolling and full-screen handoffs stop leaking or desyncing players.

I start with `PlayerVideoView.takePlayer`. It hands `mPlayer` out and clears it, but it leaves `mHasPrepared` as it was. Because `buildMediaSource` prepares only while `mHasPrepared` is false, the view that gave its player away never prepares the new player it gets later. I will clear the flag in `takePlayer`. The errored branch has a second problem: it clears `mPlayer` without releasing it, so the player leaks. That branch should release the player, or queue it with `SdkContext.addReleasedPlayer` when lazy release is on.

The receiving side has a position bug. `seekToLastPosition` seeks whenever `mLastPosition > 0` and never resets the value. Any later play can therefore pull the video back to a stale position. I will make the seek happen once by zeroing `mLastPosition` after it runs. In `attachPlayer`, when the view already holds a different player, `tryReleasePlayer` runs first and probably resets `mShoudPlay` along with other state. I will keep the play flag across that call and take the position from the incoming `PlayParam`. The param built by `takePlayer` carries `lastprogress(0)`, so a handed player carries on from its own position and is not sought.

`CustomTextureView.onDetachedFromWindow` saves the `SurfaceTexture` on every detach. That means a view removed for good, for example by the feed's removePlayerView, keeps its texture and the player keeps running behind it. `mShouldSavedSurfaceTexture` already exists, presumably set by `tempDetachWindow`. I will save the texture only when that flag is set, then clear it, so any other detach lets the surface go. I considered adding a separate "permanent removal" call, but the feed simply removes the view, so detection has to happen at detach. The class doc needs updating to match.

`PlayerVideoViewPresenter` runs `updateFromTimer` directly on the Timer thread, so it touches the player off the thread the player lives on. I will post each tick to `mHandler` instead. The 100 ms start and 1000 ms period stay the same. If the presenter is gone, the timer still cancels itself. The class comment and the comment in `bind` need rewording.

For tests, I want three cases in `PlayerViewImplTest`. First, a handoff: play "first", then build a second `PlayerViewImpl` in `h.full` playing "second". Take view A's param with `takePlayerParam` and play it in the second view. The raw position of "first" should be unchanged and the player STARTED. Then `a.play()` should get a new player to STARTED. Second, removal: give the texture a real `SurfaceTexture` through `onSurfaceTextureAvailable`, then remove the player from `h.inline`. The media should reach END and `getSurfaceTexture()` should be null. Third, lazy release: destroy the surface, expect PAUSED, click the play/pause image and expect it still PAUSED. I am not certain which of these fixes that third case depends on, so I will keep it as a guard.

The lazy-release test changes a global singleton. It must reset `setLazyRelease(false)` and call `releasePlayer()` in a finally block so it does not bleed into other tests. The handoff test must call `a.destroy()` at the end, because that view is not attached anywhere the harness cleans up.